Many call sites still upcast a FrameRequest to Request explicitly before passing it to RequestManager.executeRequest, and import Request only to make that cast. The cast adds noise and a needless dependency. These calls should pass the FrameRequest directly and behave exactly as before.

In Shvotetpcx, both places that launch a frame cast to Request before calling RequestManager.executeRequest. One sends the request carrying a RequestParam built from filteredData. The other sends FrameRequest(0, 2602) with setAddToStack(false). Once the casts are gone, the Request import has no other use in this file, so I drop it too. This compiles only if FrameRequest is assignable to whatever executeRequest accepts. Since the cast is an upcast, that probably holds, but I still need to check there is no executeRequest overload that takes FrameRequest directly. If one exists, removing the cast would change which method gets called.

The same cleanup applies to the other pages that do this, such as OrderTransaction, TransactionHKStockNew, FirstPageForHuaJin and RzrqFirstPage. In each file I remove the Request import only where nothing else uses it. The runtime behaviour should not change. A build passing, plus a smoke test that the 2602 navigation still happens, is enough to confirm it.